The soft-login card detail screen cannot feed its card info rows to the card list adapter, because the adapter only takes an observable list of string pairs. The screen needs to hand it the plain list it already builds, and read that list back from outside.

CardListAdapter stores its rows in a package-private field typed as ObservableList<Pair<String, String>>, and its constructor takes the same type. LoginFromSoftCardDetailActivity now builds its rows as an ordinary list of androidx Pair values and wants to pass that list straight to new CardListAdapter(arrayList). That screen previously used a different adapter, InfoListAdapter, with its own item animator. Wrapping the list in an observable collection only to satisfy the signature adds nothing. onBindViewHolder and the item count appear to need only indexed reads, so I widen the field and the constructor parameter to java.util.List. Any observable list still fits that type, so existing callers keep compiling.

I also make the items field public so code outside package o can reach the rows. The adapter registers no change callbacks, so list edits still need a notify call from the owner. The activity's switch to androidx Pair has to match the generic type here. A test should build the adapter from a plain ArrayList, confirm the item count, and confirm the bound row shows each pair's values.